In ImageHitDialogFragment, the local variable holding the newly created FileExportFragment is called `pack`. The name hides what it is and makes the export-and-dismiss flow harder to read. It should get a name that says it is the export fragment, with no change in behaviour.

The share handler builds a FileExportFragment through newInstance with ImageBitmapExportSource, a title made from the formatted date, and a display name based on the current time. It registers a result callback that dismisses the dialog only when the export succeeds. It then adds the fragment to the dialog's childFragmentManager under the tag "fileExport" and commits with commitAllowingStateLoss. All of this is fine, but the variable is called `pack`. That reads like a bundle or package and tells a reader nothing about the fragment whose callback controls the dialog.

I am renaming it to `exportFragment` and updating its three uses: the assignment, the setOnExportResult call, and the add to the transaction. I am not extracting a helper or restructuring the flow, because the goal is readability only. The "fileExport" tag, the success-only dismiss, and the state-loss commit all stay exactly as they are. The name is local to this block, so nothing else needs to change, and existing behaviour tests should pass unchanged.